The slide-timing code that reads `temp.xml` and builds `array_time` is hard to read and easy to get wrong. Variables are declared null and assigned a few lines later. One name, `temp`, is used both for each slide's start second inside the loop and for the total media length after it. The final block is indented far off to the right. I want this section tidied so the intent is clear, with no change in what it computes or logs.

Right now the parser setup declares `pullParserFactory`, `parser` and `in_s` first, sets two of them to null, and assigns them on later lines. The try block already wraps it all, so the separation buys nothing, and each can be initialised where it is declared. In the loop, `min*60+sec` goes into a variable called `temp`, which is appended to `array_time` and logged. After the loop, a second, separate `temp` holds `finalTime` converted to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. Because the two share a name, a reader can think they are the same value. That is especially likely since the last entry of `array_time` means something different from the others.

I'll rename the loop value to `start`, because it is a slide's start offset, and the trailing value to `length`, because it is the total duration. I'm only renaming, not extracting helpers. The existing comments already explain the arithmetic (a "1"/"15" pair gives 75, and 125900 ms truncates to 125), and they stay next to the code they describe. I'll also drop the pointless parentheses around `"slide"+id` and pull the deeply indented lines back to the block's level.

Behaviour must stay identical. `array_time` should get the same per-slide values followed by the truncated total seconds. `info_img_name` should still be "slide" plus the post-loop `id`, which the comment says is one past the last slide. The "TIME" log strings stay the same. A check worth keeping is that a known `temp.xml` and `finalTime` produce the same `array_time` contents, including the truncation of the last element.